The new-version notifier and the screens that use it talk about an "update", but what it really points to is a new app that users are sent to through a link. The main activity's drawer entry, its dialog link and its startup check, plus the share link, use different, misleading names. Everything should use one consistent "new app" vocabulary, so the code matches what the feature does.

Right now MasterActivity builds a NewVersionNotifier in initAppSettings and calls checkForUpdate on it. It adds the red "new app version" drawer entry when isUpdateAvailable is true, and both the NewAppDialog listener and NewVersionDrawerItem open getUpdateUrl. Meanwhile AppNavigator's share link asks hasUpdateUrl before it uses getUpdateUrl. So two callers ask two differently named questions, each with "update" wording, about what is really the same new-app URL. I am renaming the notifier's API around "new app" (checkForNewApp, hasNewAppUrl, getNewAppUrl) and moving every caller over together. I am not keeping the old names as aliases, because that would leave the mixed wording in place.

The drawer condition now calls hasNewAppUrl, the same check AppNavigator makes. That probably means the drawer entry shows whenever a new app URL is stored, and not under a separate "update available" rule. I still need to check that the old isUpdateAvailable meant nothing more than that, such as a version comparison, or the entry could show up when it should not. Any other caller of the old notifier methods must move too, or the build breaks. The AppContext getBoolean2 to getBoolean rename in AppSettings is a related library clean-up I have to stay in step with. A test should pin down that the drawer entry shows only when a new app URL exists, and that both the dialog and the drawer item open that exact URL.